App items exist as two near-duplicate classes, and the layout metrics class has a name that no longer fits what it holds. The apps adapter should work with a single app-info type and the renamed settings type, so that app entries are handled one way across the launcher.

Today the adapter keeps its `metrics` field as `CellMetrics`. When it binds a normal app entry, it casts the item to `AppInfo2` before calling `pagedViewIcon.applyFromApp(..., true, pagedView)`. Elsewhere, `BubbleTextView` branches on `AppInfo2` versus `AppInfo`, with separate reload flags (`isDisabled` and `usingLowResIcon`) and separate apply paths. The duplication is the real problem: every consumer must guess which class it holds, and a wrong cast fails at runtime.

I am folding everything onto `AppInfo` and renaming `CellMetrics` to `DisplaySettings` across the project, not keeping one as a subclass of the other. In this adapter that means changing the field type and the cast. The `applyFromApp` overload on the paged icon probably needs the same parameter change, so I still need to look at it. One thing to check is that dropping the `usingLowResIcon` branch in `BubbleTextView` does not stop low-res icons from reloading. A test should bind an `AppInfo` item through this adapter without a cast failure.